The root component's parent-backed providers implement the in-house Provider3 and use Preconditions2.checkNotNullFromComponent. The root component should use standard javax.inject.Provider and Dagger's Preconditions instead, so it works with other Dagger-generated code and its runtime helpers.

SecondFeatureValueProvider wraps AppComponent3 and calls appComponent.getResourceProvider() again on every get(). It casts the result to FeatureValue after a null check through Preconditions2.checkNotNullFromComponent, and it implements Provider3. The sibling providers follow the same pattern. The root component also declares its fields as Provider3<...>. As long as those in-house types remain, these classes cannot be passed where a javax.inject.Provider is expected, for example into DoubleCheck or InstanceFactory.

I'll switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. I'll keep the same message string, "Cannot return null from a non-@Nullable component method", so a null still fails at get() time with the same text. The class still implements the raw Provider while get() returns FeatureValue, so the cast stays. The same edit goes into every sibling provider and into RootComponentImpl's field declarations and imports. A test should check that get() re-reads getResourceProvider() on each call and that a null return throws a NullPointerException with that message.